Test runs leak trade-login state between cases. After one test drives the trade login flow, the next test starts with a leftover "next function" value and can jump into the wrong step. Each test should begin from a clean login state so results do not depend on test order.

AppRun's close path already resets a chain of global state. It releases FragmentHolder, clears TradeCodes.checked and logs out, clears TradeConfig, zeroes ConnectionManager.connectState and empties clientId. It does not touch the static TradeLogin.nextFunction, though. That field probably records which screen or action to open after a login succeeds. Because it is static, it survives into the next Robolectric test and can send that test's login somewhere unexpected. The direct fix is to set TradeLogin.nextFunction back to 0 beside the other trade resets, right after TradeCodes.logout(). I am assuming 0 is the field's idle default, and I still need to check that. I prefer this to resetting it inside TradeLogin itself, because this teardown is already the single place that puts globals back for tests.

Production code does not change. I should look for any other static fields in TradeLogin that would leak the same way. For a test, I would set nextFunction to a non-zero value, close AppRun, and check that a new run sees 0. Ideally I would also run a login-dependent test after one that sets the field and confirm it passes in either order.